The channel-selection screen's message handler and accordion lookups rely on bare numbers. A handler case is simply 1, and the two content views are fetched by index 0 and index 1. The same success code is repeated as a literal on other channel screens. Anyone reading or changing these handlers has to guess what each number means, and a silent mismatch with the service's codes or the accordion's section order is easy to introduce. The values should be self-describing.

Right now the handler in ActChooseFirstLevelChannel treats msg.what == 1 as success. On success it clears the stored channels and fills two ListViews, taken from accordion.getContentView(0) and getContentView(1). The comment says section 0 is the insurance company header and section 1 the agent company header. That order depends on loadChannels and on how AdapterAccordionCorpChannel lays out its sections. The success code is really something CorpChannelService decides, and the section indices are really something the accordion adapter decides. So I'll reference CorpChannelService.MSG_GetAllCorpChannelList_OK and AdapterAccordionCorpChannel.Insurance_Company and Agent_Company, rather than define local constants that could drift from their owners. I still need to confirm those constants exist with the values 1, 0 and 1, and that the service actually sends that code.

The behaviour shouldn't change. The ActAccountChannel and ActivityAccountChannel handlers get the same treatment, including the NO_DATA code that the old comment called code 0. The ActivityAccountChannelForm handlers move to ServiceCAMForPAD's CHECK_* codes. The failure cases further down this handler should probably also use the service's named codes, which I still need to check. A test should send the OK message and assert that the insurance list lands in the first section and the agent list in the second.